The checkout's address form cannot tell whether it was opened from My Account or from checkout, or whether the shopper is signed in. It needs to know both, so that a signed-in customer's addresses get saved to their account and so the form behaves correctly for its entry point.

Today CommonCheckoutActivity only inflates activity_checkout, finds progressLayout and, on a fresh start, shows CommonShippingFragment. It keeps no record of who launched it or whether a customer is logged in. The shipping fragment is being reworked to handle address creation, address editing and pickup, and it needs that context. I'll read the intent's "from" extra into a source field, which is "MY_ACCOUNT" when an account's address was changed and otherwise empty. I'll also set a customerCheckout flag from AppNavigation.isLoggedIn(). Both are @JvmField so Java callers can read them as plain fields.

Both are set in onCreate, after the content view and before the first fragment step is shown. They are refreshed on every creation, including recreation. The extra can be missing, so source stays nullable. The fragment reads the same extra itself in onAttach. A test should confirm that source matches the launching extra and that customerCheckout follows the login state when the activity starts.